On the charger pairing screen, each time QR analysis starts, a new background thread pool is created and never shut down. Repeatedly starting scanning piles up idle threads that live on after the screen is gone. Scanning should keep handing results one at a time off the main thread, without leaking threads across restarts or after the screen closes.

Right now startAnalysis calls Executors.newSingleThreadExecutor() inline and passes the result to qrViewContainer.setAnalysisListener. Nothing keeps a reference to that executor, so it is never shut down. startAnalysis probably runs more than once over the fragment's life, for example after camera permission is granted or when the view is recreated. Each run leaves behind another non-daemon worker thread, and those threads can outlive the fragment.

I'll make the executor a single field owned by the fragment, reuse it on every startAnalysis call, and shut it down in onDestroy. I'm choosing onDestroy over onDestroyView on purpose. The field is created once per fragment instance, and when a fragment on the back stack has its view torn down, the instance stays alive. Shutting the executor down at view teardown would make the next setAnalysisListener submit to a terminated executor. One edge case is a frame still being analysed during shutdown. shutdown() lets that task finish, so viewModel.onQrScanned may still be called once. I'll also update the comment in startAnalysis. A test should check that starting analysis again does not create more threads and that destroying the fragment terminates the executor.